ShowRequestsActivity still depends on the project's own `compat.ContextColorCompat` and `app.attrs.ViewIds` helpers and calls `getAppComponent()`. Other screens are moving off these to standard AndroidX and generated resources. This screen should make the same move so it builds with the rest and keeps showing and colouring its requests list exactly as before.

The activity uses `ContextColorCompat` for colours and `ViewIds` for view ids, and injects itself through `getAppComponent().injectShowRequests(this)`. Those helper packages are being dropped across the presentation layer, so this file has to stop depending on them. I'd rather not rewrite every call site in the body. Instead I'll import `androidx.core.content.ContextCompat` under the alias `ContextColorCompat` and `es.valrelor.portalonce.R.id` under the alias `ViewIds`. That way the existing references keep their names and only the imports move, which matches what the other screens are doing.

The risk sits in the aliases. Every member called through `ContextColorCompat` must exist on `ContextCompat` with a matching signature, such as `getColor(context, id)`. Every `ViewIds.x` must be a real field of `R.id`. The compiler will catch any mismatch. For injection, I'll switch to the `appComponent` property, as `TallaVexDataActivity` and `CalraLioDetailActivity` do. I still need to confirm that `BaseActivity` exposes it and that `injectShowRequests` keeps its name. A test should check that the screen builds, that `presenter` is injected before `createPresenter`, and that the list's colours and views resolve.